When a federation server is updated and its name differs only in letter case from an existing outbound entry, the old entry stays and a second one is added. Updating a server should leave exactly one outbound entry for that name, whatever the case.

Right now updateServerConfig calls removeServerFromOutbound with the updated server's name, and that removal matches the name exactly, case included. It then calls addServerToOutbound. If the stored entry is "Foo" and the update arrives as "foo", nothing is removed and the outbound configuration ends up with two entries. That breaks the comment's promise of a single entry per name. I'd rather not change removeServerFromOutbound itself, since other callers probably rely on exact matching and that still needs a look. Instead I'll find every outbound server whose name equals the updated name ignoring case, and remove each one by its stored name. I collect the names into a list before removing so that I don't change the servers collection while streaming over it. This also cleans up several case variants if earlier bugs already left duplicates. Collectors must be imported if it isn't already.

Tests should cover three cases. An update that differs only in case from the existing entry should replace it and leave one entry carrying the new casing. An exact-name update should behave as before. Pre-existing entries in several case variants should all collapse into one.